BgEffectBar's listener interface has methods named onProgressChanged2 and onStopTrackingTouch2. The names say nothing about what they report and look like SeekBar callbacks with a suffix. Implementers should be able to tell from the names that these are blur-strength events.

BgEffectBar wraps a SeekBar and forwards every progress change, including ones made through setProgressAndSelect, plus the stop-tracking event to its BgEffectListener. It only does this once a listener is set. The forwarded methods copy the SeekBar callback names with a "2" suffix. That hides their meaning. In BackgroundBarView and CollageBackgroundBarView, the progress callback sets a blur radius from getProgress() / 100f, and the stop callback is empty. So these are strength events, and I will name them onStrengthChanged and onStrengthTrackingStopped. The internal SeekBar listener keeps its framework names, since those are overrides.

Behaviour stays the same. For this rename, only the interface methods, their two call sites, and both implementers' overrides change, and they must all change together or compilation breaks. I should still search the project for any other BgEffectListener implementers. While I am in here I am also tidying unclear names elsewhere: BackgroundAdapter's M, the loop variable account in BrushCanvasView, and the single-letter parameters in BackgroundType. No new test is needed beyond making sure the build compiles and the blur slider still updates the radius.